The second game tick task is hard to follow because its names say nothing about what they do. The four slide routines are called by letter, and the letters do not even match the field groups they use. The shared state that decides whether the lit run moves left or right is called a "phase" with "idle" and "active" values. The companion tick task and the splash repaint task are getting descriptive names at the same time. This task should read the same way, so that a maintainer can see which routine moves which run width, in which direction. Game behaviour must not change.

At present the tick task dispatches on board.sizeMode and board.currentRow to one of four private methods, slideStepA through slideStepD. Each one pushes a run of lit cells along the current row of board.grid, one cell per call. Reading the bodies, slideStepA works on the A fields with a gap of 3 and resets its back pointers to 7 and 10. slideStepB uses the D fields with a gap of 4, resetting to 6 and 10. slideStepC uses the C fields with a gap of 1, resetting to 9 and 10. slideStepD uses the B fields with a gap of 2, resetting to 8 and 10. So the letter on a method neither tells the run width nor matches the fields it touches, and the javadoc has to explain the mismatch.

The movement direction lives in the field phase. It is compared against idleState, which is 0, and activeState, which is 1. The branch taken when phase equals idleState is commented "move one cell to the left", and the activeState branch is "move one cell to the right". Nothing is idle about the first branch; both branches move cells. The name also clashes with the companion GameTickTask. That class has its own phase field, which it sets to 3, 1 or 2 to record which animation ran, much as lastAction does here. Two fields called phase with unrelated meanings in sibling classes is a trap.

I want names that state the behaviour. The methods become slideThreeCells, slideFourCells, slideOneCell and slideTwoCells, after the gap each one keeps. That matches the vocabulary the companion task is adopting: its slideThreeCells, slideTwoCells and slideOneCell. The shared field becomes direction, with directionBack at 0 and directionForward at 1, and the values stay the same. This lines up with lastDirection, where 0 means left and 1 means right. I also need to update the comment inside the one-cell routine that says only that routine sets lastDirection, so it names the new method.

I considered renaming the lettered fields as well, such as leftClearA, rightFillD and tickB, so the suffixes follow the widths. That touches many more lines and makes the review harder, so I leave the fields as they are for now. The javadoc that maps methods to field letters still explains the link. The constructor parameter boardA becomes board, assigned through this.board. The constructor body reads board.currentRow after the assignment, and that now resolves to the parameter, which is the same object, so nothing changes there.

The fields are package-private, so other classes in the package may read phase, idleState or activeState directly. I still need to search the package for those names, and for any reflective or string-based reference to the old method names, before I finish. The private methods should only be called from run(), but I will confirm that the compiler sees no leftover calls.

Because this is a pure rename, a test should pin the behaviour rather than the names. For each sizeMode and currentRow pairing that run() dispatches on, I would seed a row of the grid, call run() repeatedly, and record the grid after each tick. I would also record lastAction, and lastDirection for the single-cell case. The sequence must be identical before and after the change. That includes reaching the left edge at column 0, which flips the direction forward, and the reset of the tick counters and back pointers that flips it back. Covering sizeMode 2 switching from row 2 to row 1, and sizeMode 3 switching from row 5 to row 4, also shows that the shared direction carries over when a different routine takes over.